In the 0.0.44 upgrade task, the statement that checks for an existing PAGE_THEMES node is held in a variable with a misspelled name (`selectPprep`). The name should be corrected so it matches the other statement names and reads cleanly. No behaviour should change.

The upgrade task declares several prepared statements. One of them runs a query on t_restree for c_resid = 'PAGE_THEMES'; if a row comes back, the task returns early to avoid duplicate inserts. That statement is named `selectPprep`, which looks like a typo for `selectPrep`. The variable appears in three places: where it is declared and initialised to null, where it is prepared and executed, and in the finally block, where it is null-checked and closed, with any SQLException printed. To rename it safely, all three have to change together, or the class will not compile.

This is a purely local rename. The variable never leaves the method, so no other code depends on its name. I am keeping the close logic and the query text exactly as they are. There is no behaviour to test apart from the file still compiling. A rerun of the upgrade task's existing checks would confirm that the early return on an existing PAGE_THEMES node still works.